The test `missingFieldComesBackAsFieldError` takes its failure from the RxJava test observer's error list. That ties it to the `TestObserver`/`awaitDone` API and to list handling. The test should get the register call's failure in a plainer way and still check that a missing last name comes back as a bad-request field error.

At the moment the test calls `api.register(...)`, subscribes with `.test()`, waits with `awaitDone(10, TimeUnit.SECONDS)`, and reads `errors()` into a `List<Throwable>`. It then passes `errors.get(0)` to `api.parseException`. If that list is empty, `get(0)` fails with an index error, and the message says nothing useful about the API response. Nearby code is probably being updated alongside this, and the test-observer route is the piece I want to remove. I can instead chain `materialize()`, `timeout(10, TimeUnit.SECONDS)` and `blockingLast().getError()`. That returns the terminal notification's throwable directly, keeps the same ten-second bound, and lets me drop the `java.util.List` import.

There is one edge case. If the call succeeds, `getError()` returns null, and `parseException(null)` probably fails. I should check how `parseException` handles null. The assertions stay as they are: the error must report `isBadRequest()` and `hasCause("last_name")`.